The evaluation dialog (and the ending-chat dialog next to it) looks up its buttons, icons and text field by id and uses them directly. Kotlin treats these lookups as possibly null, so the code is rejected or flagged wherever the result is dereferenced. If a view were ever missing, the button would be left unwired or fail somewhere unclear. I want both dialogs to build cleanly. If the layout lacks an expected view, the failure should be immediate and obvious. The rating selection, cancel, and confirm behaviour should stay exactly as it is today.

In `setCallback`, once `view` is initialized, the evaluation dialog looks up `cancel`, the three icons `image1`–`image3`, the three option rows `haopingLin`, `zhongpingLin` and `chapingLin`, and `ensure`. Tapping a row sets `rating` to "1", "2" or "3" and resets all three icons so only the tapped one looks selected. Confirm dismisses the dialog, then passes `rating` and the trimmed text of `edit` to the callback. Each of these `findViewById` results other than the three icons is dereferenced straight away. The Kotlin compiler probably sees the lookup as returning a nullable type, so those calls on it are not accepted.

I'll assert non-null with `!!` at every lookup rather than use `?.`. Safe calls would compile, but a missing view would then silently leave a button with no listener. For a rating dialog that is worse than a crash, because the user could tap confirm and nothing would happen. `requireViewById` would give a clearer message, but it probably depends on a newer minimum API level than this project targets. I'd rather not take that on here. With `!!`, all lookups except one fail inside `setCallback` itself. The exception is the `edit` lookup, which runs inside the confirm listener, so a missing `edit` would only surface on tap. I'll keep it there so the text is still read at the moment of confirming. The icon references are captured by the three row lambdas, so they must be non-null before the listeners are set, and asserting at lookup covers that.

The ending-chat dialog does the same thing with `cancel` and `ensure` and needs the same treatment. Other Kotlin views that dereference `findViewById` directly probably need a look too. A test should inflate the dialog and call `setCallback`. It should then tap each row and check that `rating` matches and that exactly one icon shows the selected resource. Tapping `ensure` should dismiss the dialog and deliver the last rating with trimmed text. Cancel should dismiss without invoking the callback.